The guardian-alert edit screen is hard to read and maintain. Its observers are registered through an unclear single-letter method instead of the normal LiveData `observe`. The boundary, curfew and speed delete actions go through a static helper on `BaseViewModel` that takes the view model as an argument, along with `false` placeholders, a bitmask and a null. These calls should read as ordinary calls on the view model, with the real flag values written out. Behaviour must not change: deletes run with the same operation type, active flag and options, and the loading, boundary and error observers react as before.

Today `setupObservers` in `EditGuardianAlertFragment` registers observers through a method called `e` on each LiveData. That covers `editViewModel.loading` with `ChangeObserver` mode 0, `sharedComponentViewModel.loading` with mode 2, `sharedComponentViewModel.boundaryLocation`, which feeds the map view model's alert state, and `scheduleViewModel.errorMessage` with `SnackbarObserver` mode 2. Each passes `getViewLifecycleOwner()` and an observer, which is exactly the `observe` contract. The name just hides it. I switch these registrations to `observe`. Lifecycle binding and observer instances stay as they are, so the progress indicator and snackbar behave the same.

The delete handlers are the larger problem. For ordinals 0, 1 and 2, each builds a request with success and error callbacks. It then calls `BaseViewModel.executeVehicleCommand(editGuardianAlertViewModel, request, type, alert.getActive(), false, false, 12, null)`. That is the shape of a default-argument helper: the receiver comes first, a bitmask says which parameters take their defaults, and a trailing null follows. The two `false` values are slots the mask tells the callee to ignore, not the real flags. Reading them as "false" would be wrong.

So I don't just drop the static wrapper and keep the booleans. I call `editGuardianAlertViewModel.executeVehicleCommand(request, type, alert.getActive(), true, true)` and pass the values the defaults probably resolve to. The other call sites moving to the direct form agree. The WiFi listeners, the refresh listener, PIN validation and POI trip deletion all pass `true` where their old mask-based calls had `false` placeholders. The create path in `GuardianAlertCreateViewModel` passes `belowLimit, true, true`, which matches this file's pattern. I still need to check the declaration in `BaseViewModel` and confirm that both trailing parameters default to `true`. If either does not, passing `true` here would quietly change what a delete does.

The active flag is the one real argument in the middle. It must still come from `alert.getActive()` for all three ordinals, not a constant. The operation types must stay `BOUNDARY_DELETE`, `CURFEW_DELETE` and `SPEED_DELETE`. The error handlers attached before the call (`AlertSubmitFailureHandler`, `AlertSubmitFailureCallback`, `AlertSubmitFailureListener`) stay as they are. The valet branch for ordinal 3 throws before the dialog is dismissed. I am not touching it, so that flow is unaffected.

This change has to ship together with the matching updates in other classes, since they all call the same member. `executeVehicleCommand` needs to be reachable as an instance method from these packages, and the fragment needs nothing from `BaseViewModel` beyond that. I'll check whether the static import of `BaseViewModel` is still used anywhere in the file once these calls go. Some other registrations here, such as `returnToListScreen` and `notificationPreferenceViewModel.validationError`, still use `e`. They are outside this pass and I'll look at them separately rather than widen the change.

A test should cover each of the three delete ordinals. It should check that `executeVehicleCommand` is called on the edit view model with the right operation type, the alert's actual active value (both true and false), and `true` for both trailing flags. It should also check that the failure handler is attached first. On the observer side, a test should post to the two loading LiveData and confirm the progress indicator reacts through modes 0 and 2. It should post a boundary location and confirm it reaches the map view model, and post a schedule error and confirm the snackbar appears. Each should respect the view lifecycle owner, so nothing fires after the view is destroyed.